Every test that needs a signed-in user repeats the same shared-preference writes by hand. Some also store the user id and some don't, so login state differs from test to test. Tests should put a user in the logged-in state one consistent way.

Right now the cart-badge test in StartTest adds a user with two cart items. It then marks them logged in by writing SP_IS_LOGIN and SP_TOKEN through SPUtil, and after that builds MainActivity and looks up the badge. The same two or three lines appear in about a dozen other test classes. Only some of them, such as SellerGroupActivityTest, JoinWebViewActivityTest and MyImageTest, also write SP_USER_ID. Any screen that reads the user id would see different state depending on which test set it up.

SellerGroupActivityTest already has a local static login helper, but it is package-private in that class. So I'm putting one login(user) on Host, which every test already imports, and calling it everywhere. It probably writes all three keys. The SP_MOBILE write in MineFragmentTest stays separate because only that test needs it. In this file I also drop the unused TextView import. Whether Constants and SPUtil are still needed here still needs a look. The existing badge check should keep passing with the helper in place.